The web ad pages (WebAdActivity and WebAdFragment) subscribe to CleanManager ad-info updates every time the QFQ_SYSTEM bridge hands over a token, and they never unsubscribe. Repeated tokens pile up duplicate subscriptions, so the page gets the same ad info several times. A destroyed page also stays registered, which keeps it alive and still receiving pushes. Each page should hold at most one subscription, and it should be dropped when the page is destroyed.

Right now the bridge's onTokenReceived in WebAdActivity stores the token in bridgeToken and then calls CleanManager.getInstance().addListener with a fresh lambda that calls dispatchAdInfo(WebAdActivity.this, adInfo). Because each call makes a new lambda, every token adds one more listener. Nothing keeps a reference to these listeners, so nothing can remove them. onDestroy removes the AuthState observer and clears the handler's messages, but it never touches CleanManager. The result is duplicate dispatches and a manager that keeps hold of a dead activity. WebAdFragment has the same pattern in addJsInterfaces and in its onDestroy.

My fix is to keep one final Listener field per page, built from the same dispatchAdInfo call. On each token I remove that field from CleanManager and then add it back. That way a later token replaces the registration instead of adding another. I would rather do this than track a boolean "already registered" flag, because remove-then-add stays correct whatever removeListener does with an unknown listener. Still, I need to check that CleanManager's removeListener accepts a listener that was never added, and that it matches listeners by identity. Both onDestroy methods will also remove the field. The fragment's comments need updating too. A test should deliver several tokens and check that one ad-info push reaches dispatchAdInfo exactly once. It should also check that after onDestroy, a push no longer reaches the page.